The usage upload callback no longer builds against the reworked error-code API in the mobile services package, which other callers are also being moved to. Failed usage uploads must still reach the caller as a failure carrying the message and the correctly mapped error code.

When the upload work reaches its failed state, InternalUploadCallback reads the message from "usage.upload.worker.error" and the integer from "usage.upload.worker.error.code", with -1 when the worker wrote none. It then maps that integer with the Int extension fromCode imported from the mobileservices package and passes the result into ServiceResult.Failure. The mobileservices API is being reshaped around it: other callers are moving to ServiceResult.Failure instead of FAILURE, to exception.toErrorResult, and to createFromJsonString. In this file the mapping is probably now reached as ServiceErrorCodeKt.fromCode(code), and the old extension import no longer matches.

I am only changing how the mapping is called, swapping the import and the call. I am not adding a local copy of the code mapping, which could drift from the shared one. The -1 fallback, the message lookup and the progress branch stay exactly as they are. A test should post a failed WorkInfo with a known code and check that the Failure has the same message and the expected mapped error. A second case with no code should pin down how -1 is mapped.